The Robolectric tests each reset only part of the app's static state between tests, and every suite does it differently. Some clear preferences, some reset ButterKnife's click flag or the click debounce time, some drop EventBus subscribers, and some do none of these. As a result, tests leak state into one another and can pass or fail depending on order. I want every test to start from the same state a freshly started process would have, set up in one shared place.

Today the reset is spread out. StartAndPasswordTest has a freshProcess that clears the running flags of MainActivity, CheckPwdActivity and WarningActivity, clears SPUtils, and unregisters every key of EventBus's private typesBySubscriber map. FakeApi clears SPUtils, zeroes ClickUtils.sLastClickTime and sets DebouncingOnClickListener.enabled back to true. Fx.listen sets the enabled flag and nulls EventBus.defaultInstance. The album tests only clear preferences. So each test gets only the part of the reset its author happened to need. The ButterKnife flag is the sneakiest case: ButterKnife turns it back on by posting a message, and Robolectric drops that message when it resets the looper, so after one click in an earlier test, clicks can stay disabled.

I'll put a single freshProcess on AppDriver, since every suite already uses it. It will do the union of all these resets. For EventBus, nulling defaultInstance through ReflectionHelpers is simpler than walking typesBySubscriber. It also doesn't depend on the map's internals, and it drops subscribers from screens that were never destroyed. Every caller then switches to it: the setUp methods, FakeApi, Fx.listen, the album tests' @Before, and StartApp.launch. The album tests currently also clear preferences in @After, and they lose that. That's fine because each next test clears at start. DeblockTest sets its preference keys after the reset, so the order there still has to hold. A useful check is that clicks in a later test still fire after an earlier test clicked, and that preferences start empty.